The driver screen that runs a started job repeats the same tuning numbers in several places. These are the cancellation wait after arrival, the map follow zoom, the location update interval, fastest interval and minimum displacement, the distance before the car marker turns, and the Play Services error-dialog request code. The job-end, home and welcome screens repeat similar numbers of their own. Changing any of them, such as the wait time, means finding every copy, and a missed copy lets the screens drift apart. Each value should be set in one place, and current behaviour must not change.

Right now the job-start fragment hardcodes each tuning value where it is used. The cancel check compares the minutes since arrival against 5 and builds the "cannot be cancelled" message from 5 - minutes. Separately, the wait alarm fires at SystemClock.elapsedRealtime() + 5 * 60 * 1000. If someone changes one of those fives and not the other, the message and the alarm disagree about how long the driver must wait. Zoom 17 has the same problem. It is used in onCameraIdle to decide whether the user has left follow mode, and again in the animateCamera and moveCamera calls. If the two drift apart, every idle callback would count as a user pan.

The location request uses 10 * 1000 ms, 5 * 1000 ms and a 10 m smallest displacement. The marker-rotation guard in both location-update paths compares distanceTo against 10 again. The comment there says this is meant to match the displacement. The Play Services dialog passes 7172. The job-end screen repeats almost all of these as float and long literals, the home screen uses zoom 17f, and the welcome screen uses 107 and 7171 as request codes. So the need is one shared home for these values, and this file is one of several call sites.

I'll read every value from a shared Constants class in the utils package, which the welcome screen does not yet import. Whether that class already holds these fields needs a look. This file also needs the import unless it is already there. I'm keeping the zoom values per screen, as ZOOM_LEVEL_START_JOB_SCREEN, ZOOM_LEVEL_END_JOB_SCREEN and ZOOM_LEVEL_DRIVER_ONLINE, rather than one shared zoom. They all happen to be 17 today, but each screen may want its own later. DISTANCE_TO_ROTATE stays separate from DISPLACEMENT for the same reason, even though both are 10 now. WAIT_TIME is in minutes, so the alarm still multiplies by 60 * 1000 and the message subtraction reads naturally.

Types matter here. onCameraIdle compares the camera zoom for exact float equality. The zoom constant should be a float holding exactly 17, so the equality check against the zoom passed to newLatLngZoom behaves as it does now. setInterval and setFastestInterval take long milliseconds, setSmallestDisplacement takes a float, and getErrorDialog takes an int request code. WAIT_TIME has to stay an integer so that the remaining-minutes message still prints a whole number. The name FATEST_INTERVAL carries an odd spelling. I'll keep it consistent across the call sites rather than rename it halfway. Some comments in the file still spell out "10 s", "10 m" and "five-minute wait". They stay accurate only while the constants keep those values.

The Play Services request code needs care. Whatever handles the result of that dialog should compare against the same constant, and that handler still needs checking. The same applies to the welcome screen's GPS-settings and permission codes. Their comments say the codes must match the calls to startResolutionForResult and requestPermissions, so those call sites move to the constants together with the result handlers.

A test should pin down that behaviour is unchanged. Cancelling with minutes just below WAIT_TIME shows the refusal with WAIT_TIME - minutes remaining, and minutes equal to WAIT_TIME offers the confirm dialog. The scheduled alarm delay equals WAIT_TIME minutes in milliseconds. The location request reports the same interval, fastest interval and displacement as before. A camera at the follow zoom and within range does not reveal the recentre button, and any other zoom does.